The set-password screen's presenter no longer builds. The shared networking, session, preferences and base-presenter code it depends on has been reworked across the login module. The API service endpoints, the session manager, the prefs helper, the network-type helper and the presenter's disposable container now have different names or shapes, and this presenter still uses the old ones. Other presenters in the module, such as phone login, captcha verification and account switching, have already been moved over. Please bring this one in line so the module compiles again. Its password set/reset, verify-and-unbind, forgot-password and account-switch flows should keep behaving as they do now.

The presenter drives several flows. It sets a password with a verify code. It verifies and unbinds, then logs in by device. It resets a forgotten password and then loads the user. It switches accounts by posting a `switch` flag, clearing the session and then either completing the profile or handling the reset. Each flow calls a method on `ApiClient.apiService`. Most pipe through `JsonRxTransformers.ioToMain()` and register their disposable via `getDisposable()`. They also touch `SessionManager.sessionHelper`, `PrefsUtils.instance`, `NetworkManager.approach(...)` and `UserDao.replaceUserFlag(...).execute()`. All of these have been reshaped elsewhere, so the file no longer resolves.

The sibling presenters show the target forms. `SessionManager` is called directly, as in `SessionManager.setUpCurrentUser(...)`, without a helper or instance. The network type for the device header comes from `NetworkManager.getNetworkType(view)`, which is what `SwitchAccountPresenter` now uses when it builds the same `approach=` header. Calls that produce a `JSONObject` go through `JsonRxTransformers.scheduledJsonTransformer()`. The captcha presenter now hands `disposables` to its verifier, so I register subscriptions on `disposables` too. `PrefsUtils` appears to be an object now, so I use it directly instead of through `instance`.

The endpoint renames need the most care. I map `setPassword` to `resetPassword`, `verifyAndUnbind` to `registerAccount`, `loginByDevice` to `fetchOauthMe`, `switchAccountRequest` to `logoutAccount`, and `resetPasswordRequest` to `forgotPassword`. Some of these new names don't obviously describe the old call, `registerAccount` for verify-and-unbind in particular. Before relying on them I still need to check the service interface: each must hit the same path, take the same request body, and return the type the observer expects. `fetchOauthMe` must still take the device-params string and the `0` argument, and return `PWUserModel`, because the subscribers are typed on that. The switch-account call keeps its `ToastErrorObserver<JSONObject>`, so it switches to the JSON transformer like the other JSON calls. The typed calls stay on `ioToMain()`.

Two swaps are not purely mechanical. In the switch flow, `sessionHelper.clear()` becomes `SessionManager.logout2()`. I need to confirm that `logout2` clears the same state and doesn't also navigate or reconnect, because `onNext` goes straight on to `navigateToCompleteProfile` or the reset handler. `UserDao.replaceUserFlag(...)` probably returns an Rx type now, so `execute()` becomes `subscribe()`. That makes the write asynchronous and fire-and-forget. It may still be running when the code moves on to the `state == 0` branch or the main launcher. I should check whether anything downstream reads that flag right away.

Ordering has to stay as it is in the flatMap chains. The token from the first call is written to `SettingsStore.accessToken` and `tokenModel` before `fetchOauthMe` runs, so that call is authenticated. `navigateToCompleteProfile` and `handlePasswordReset` still store the user id and token before persisting or launching anything. Request parameters stay unchanged. The set-password call still sends `code` and `source` 2, unbind still sends `unBinded`, and forgot-password still sends an MD5 of the password.

A test should first confirm that the module compiles. Then each flow should call the renamed endpoint with the same body, and the token should be set before the follow-up user fetch. The device header should still contain an `approach=` segment taken from the network type. The switch flow should clear the session before routing. Finally, disposables should be added to the presenter's container so they are released on detach.